A single shared `MultiTypeObserver` in `app.activity` receives updates for unrelated owners: the notification-settings view model, the report view model and the notification-settings presenter. It is hard to tell what each emission does for each owner. Each of these owners should have its own clearly named observer, with unchanged behaviour.

Right now `NotificationSettingsViewModel2` wires `userRepository.userLiveData` into the `items` MediatorLiveData with `MultiTypeObserver(this)`. `ReportViewModel` uses the same class for the summary source, and `NotificationSettingsPresenter` uses it for `viewModel.getItems()`. Because one class takes such different owners, it probably has to decide per instance what to do with an emission. Adding a new use risks breaking an existing one, and it is hard to see which code handles a user emission here. I give each site its own observer. In this view model that is `NotificationSettingsItemsObserver`, which takes the view model and handles only user emissions.

The wiring stays the same: it is still `addSource` on `items`, so `userLiveData` is observed only while `items` has an active observer. The report and presenter sites move to their own observers at the same time. Whether `MultiTypeObserver` can then be deleted still needs a look. A test should check that a user emission updates `items` as before, and that nothing is delivered while `items` has no active observer.